The search-friends screen calls API methods whose names do not match what they do: sending a join/friend request goes through `addFriend`, and the user search goes through `fetchFriendList`. Readers are misled about which endpoint runs. The calls should use names that describe the real operations.

In this activity, `requestFriend` passes a group id with type "2" to `api.addFriend`, and the success path casts the result to `AddFriendEntity`. `search` passes the typed query to `api.fetchFriendList` and casts the result to a list of `ImFriendEntivity`. Both calls hit the right endpoints, but the names are misleading. The first only submits a request; it does not add anyone. The second searches users by keyword; it does not fetch the current friend list. The same mismatch shows up across the project, for example `searchUser` being used to load group members, so I am renaming the API methods across every caller rather than commenting each call site.

Here I switch to `sendFriendRequest` and `queryUsers`. The arguments, the observers and the result handling stay exactly as they are. Group screens call `addFriend` with the same four kinds of arguments and are also switched to `sendFriendRequest`, so that name matches them. I still need to check that the service interface declares both methods with the same signatures and endpoints, and that no caller still uses the old names. A test should confirm that a search still produces the same request and that the response still parses into the friend list.